Converting minutes past midnight to a wheel angle gives wrong results for very small values: anything up to four minutes is returned unchanged, so early times jump ahead of later ones. Setting or clearing the clock segments also doesn't redraw the wheel, leaving it stale on screen.

Today `degreeFromMinutesFromMidnight` divides by `MINUTE_MULTIPLIER` only when the input is greater than it. Otherwise it returns the raw minutes. Per the comment, four minutes make one degree, so 4 minutes comes back as 4 degrees while 5 minutes gives 1. The mapping isn't monotonic, and segments starting just after midnight land in the wrong place. I'll drop the special case and always divide. Integer division then sends 0 through 3 minutes to 0 degrees, 4 to 1, 360 to 90 and 1440 to 360. A test should pin those boundary values, especially that 4 no longer maps to 4.

Separately, `setSegments` and `clearSegments` change `mSegmentMap` and notify the listener but never ask the view to redraw. The new state only appears after some unrelated redraw. Calling `invalidate()` in both fixes that. These are probably called from the UI thread, so plain `invalidate()` should be enough rather than `postInvalidate()`, but the callers still need a look. A test should check that both methods trigger a redraw.